Several shared configuration fields are named for something other than what they hold, and the push and install code reads them under those names. The push master switch is called `enableUpload`. The installed-package list is `pendingKeys`. The reward multiplier is `screenScale`. The host passed to resource URL building is `osVersion`. The flag that decides whether the update interval is honoured is `enableNetwork`. This makes the push helper misleading and easy to break when someone edits it. The fields should be renamed to say what they mean, and every reader updated to match. Behaviour must stay exactly the same.

The push helper is where the misnaming is worst. When the app starts, it fetches config if the stored update time is at least `updateInterval` seconds old, or if `AppConfig.enableNetwork` is false. So that flag has nothing to do with networking. It only decides whether the interval is respected. The push gate, the delayed `PushRunnable` scheduling and the opt-mode branch all test `enableUpload`, which is really the push on/off switch. `reloadPackageList` rebuilds `pendingKeys` from the installed package list. Image URLs are built by passing `osVersion` as the first argument to `buildResourceUrl`, and that argument is the server domain. The install reward multiplies coins by `screenScale`, which is a reward ratio and has nothing to do with the screen.

A reader has no way to see any of this from the names. Someone could easily "fix" the update check by tying it to connectivity, or scale rewards by display density. The clearest fix is to rename the fields in `AppConfig` so each name describes its value: `respectUpdateInterval`, `pushEnabled`, `installedPackages`, `serverDomain` and `rewardRatio`. I considered adding comments or accessor methods that wrap the old fields. That would leave the misleading names as the real storage, and most call sites are direct static reads, so renaming is simpler and leaves nothing hidden.

The rename must not change any default. `respectUpdateInterval` stays true, `pushEnabled` stays true and `rewardRatio` stays 1.0f, so a fresh install behaves as before. The comments in this file that quote the field names need updating too. One says the config is fetched only if the flag is false, and another explains the reward example. If they are left alone they would point at names that no longer exist. The reward cast to `int` and the seconds arithmetic stay as they are.

Other readers of these fields must move in the same pass, otherwise the build breaks. These include the native ad coin getter and image URL builder, the task manager's installed-package and coin totals, and `showPush` in `AdManager2`. The same cleanup renames other `AppConfig` fields too, such as `sessionStartMillis` to `freshStartWindowMillis`, `lastUpdateTime` to `appStartTime` and `enableAds` to `applyAdDelay`. Those callers have to follow as well.

One trap needs care. `appKey` is being reused as the new name of what was `deviceId`, while the old `appKey` becomes `facebookTestDevice`. Any code still reading `appKey` expecting the old meaning would compile cleanly and silently get the wrong value. I need to search the whole project for every old `appKey` reader and move each one deliberately, rather than trusting the compiler to catch them.

A test should pin down that behaviour is identical after the rename. Config is fetched when `diff >= updateInterval`, and also whenever `respectUpdateInterval` is false. No push is scheduled or shown when `pushEnabled` is false, and `showPush` returns `pushEnabled && hasAvailablePush`. The install reward still truncates, so 3 coins with a ratio of 0.5 gives 1. Resource URLs are built from `serverDomain`. `installedPackages` is fully replaced after a reload, with no stale entries left behind.